The consult web screen loads whatever link was stored by the most recent launch, not the one belonging to the consult it was opened for. After recreation, or when several consult screens are stacked, users can see another patient's page. Each screen should show its own consult's link.

Right now getTheUrl just returns the static mUrl, and that field is overwritten by every call to action2ConsultWebActivity. So the URL is not tied to the activity instance. If a second consult screen opens on top of the first, or the first is recreated after the process state changes, it reads whatever link was written last, or null after a cold restore. The Intent probably already carries the Consult under the "consult" extra, and its userInfoLink is the link this screen should show. That makes the Intent the right place to read from, because the system preserves it across recreation.

I read the Consult from getIntent with getSerializableExtra. I guard against a null Intent and a missing extra, and in those cases I fall back to mUrl, so callers that launch without a consult keep working. I leave the static field in place and update its comment to say it is now only the fallback. I still need to check that action2ConsultWebActivity really puts the consult in under that exact key. A test should open two consult screens with different links and confirm each one loads its own link. It should also confirm that a screen launched without a consult still uses the stored link.